When the type 1 exercise screen starts and no current exercise is in the session, the null is logged to Flurry, but the screen keeps going and probably crashes or shows broken content afterward. Instead, the screen should close cleanly once the missing exercise has been reported.

On every start, the activity reads `this.exercise` from `ExerciseSession.getCurrentExercise()`. If that is null, it logs an `EXCEPTION_EXERCISE_TYPE1` event with `exceptionInfo` set to `mExercise=null`. It then falls straight through into the code that fills in the phrase text. That code, and probably later setup too, reads from `exercise`, so a null there likely ends in a NullPointerException. The event is recorded, but the user still sees a crash.

I'll keep the Flurry event and, right after it, call `finish()` and return. That way nothing below runs with a null exercise. I prefer this to wrapping every later use in null checks, because a screen without an exercise has nothing to show. The session has already been started before the check, so I should look at whether `onStop` ends it cleanly after an early finish. A test should give the activity a null current exercise and check that it finishes without an exception and logs the event once.